If the activity that starts a remote config fetch stops before the fetch finishes, the completion handling never runs. Callbacks registered to wait for the fetch result are then never notified. The fetch result should always be handled, whatever happens to the activity's lifecycle.

Right now the fetch sets defaults, calls fetchAndActivate, and attaches the completion listener with the activity-scoped overload of addOnCompleteListener. That overload drops the listener when the activity stops. So a slow fetch that finishes after the user leaves the screen never reaches onFetchComplete. Anything queued through addCallback probably waits forever. The obvious alternative is re-attaching the listener in a later activity, but that is fragile. Since onFetchComplete already works from the application context captured in appContext, I can switch to the plain listener overload so completion always runs. The existing comment also needs rewriting to say the listener is deliberately not tied to the activity.

The edge case to watch is that onFetchComplete now runs after the activity is gone. I still need to confirm that it and the waiting callbacks don't touch the activity or its views, and rely only on appContext and static state. Dropping the activity binding also means the lambda holds appContext rather than the activity, so no activity reference should leak through it. A test should start a fetch and stop the activity before the task completes. It should then check that onFetchComplete still runs and that a callback added via addCallback is invoked.